The key handler compares Android key codes against the bare number 23. The only clue that this means the D‑pad centre key is a separate comment, which can drift or get lost. The check should name the key directly so the select‑key logic is self‑explanatory. Behaviour must stay exactly the same: Enter, NumPad Enter and D‑pad centre still count as select.

In KeyEventHandler there are two places that decide whether a key is the "select" key. The first is the long‑press path for kinds 0 and 1, which uses an 800 ms timer. The second is the path that shows the software keyboard through keyboardController. Both accept Key.Enter or Key.NumPadEnter, or else compare keyEvent.keyCode with the literal 23. Only the long‑press branch has a comment saying 23 is KEYCODE_DPAD_CENTER, so the other branch is a bare magic number.

I'll import android.view.KeyEvent.KEYCODE_DPAD_CENTER and use it in both comparisons, then drop the comment that only explains the number. I'm using the platform constant rather than a private local constant because it has the same value and is the name readers already know. A related handler, TextFieldKeyHandler, is switching to KeyEvent constants in the same way, so this keeps them consistent. The conditions are otherwise untouched, so long‑press timing and the keyboard show/return-true behaviour stay as they are. A test should send a DPAD_CENTER key event to each kind and check it is still treated like Enter, and that unrelated keys still return false.